Magic numbers stand in for named values. The speech bubble range appears as a hard-coded squared distance of 256, and the day length appears as 1440. Both have comments explaining them, and SpeechBubble.RANGE is documented as unused. If the range changes in one place, the server send check and the client draw check can drift apart. These checks should follow the single declared values.

Right now CitizenEntity sends a SpeechBubble to each player whose distanceToSqr is at most 256.0, with a comment explaining that this means 16 blocks. The client-side SpeechBubbles renderer has its own literal 256.0D for its draw cutoff. SpeechBubble already declares RANGE = 16, but its Javadoc says nothing reads it. If someone edits RANGE, or only one of the two literals, players would get bubbles they never draw, or the reverse. I'll compare against SpeechBubble.RANGE * RANGE on both sides. Squaring keeps the cheap squared-distance check with no sqrt. The int product is exact and widens to double for the comparison. The 16-block boundary stays inclusive on send (<=) and on draw (draw unless >). The explanatory comments become redundant, so they go, and the RANGE Javadoc should now say it governs both receiving and drawing.

In the schedule code, Math.floorMod(clock - lateness(), 1440) should use CitizenDay.DAY. I should check that DAY really is 1440 minutes. The existing comment's example, clock 5 with lateness 15 giving 1430, still holds. The same cleanup applies to tag type 10 in CitizenFamilies, which becomes Tag.TAG_COMPOUND. A test should pin down that send and draw cutoffs agree at exactly RANGE blocks, and that the midnight wrap example still gives 1430.